The ad view helper no longer lines up with how the project's string-decoding helpers are organised. It imports two decoder classes from an `app.battery.strings.codec.impl` package. It also splits its lookups between `StringDecoder` and `StringDecoder2` with no clear reason. Related classes such as the database manager and the HTTP request task are being moved onto a single decoder from `app.battery.strings`. This file should follow the same convention so the module builds and stays consistent. The behaviour must not change: the card background colour, log tags and messages, error text and view tag lookup should all come out the same.

Right now this utility pulls `StringDecoder` and `StringDecoder2` from `app.battery.strings.codec.impl`. It calls `StringDecoder2.decode(new byte[]{}, n)` in several places:
- the rounded background colour passed to `Color.parseColor`
- the log tags around the download future results
- the message in the `AdError` with code 402122
- the tag used in `findViewWithTag`

Other call sites, often in the same statement, use `StringDecoder.decode`. Neighbouring classes are being settled on `app.battery.strings.StringDecoder`. `DatabaseManager` drops its `StringDecoder2` import and `HttpRequestTask` drops its two nested decoder imports. So this file is probably the last one still pointing at the `codec.impl` path. Left alone, it either fails to resolve or keeps a second decoder path alive for no reason.

The fix I want is narrow. I will import only `app.battery.strings.StringDecoder` and route every `StringDecoder2.decode` call through `StringDecoder.decode`, keeping each integer index exactly as it is. The alternative the code suggests is to keep both classes and just fix the package name. `AppInfoView` does now import a `StringDecoder2` from `app.battery.strings`, so that class probably exists at the new location. But that file calls a `callback` method on it, not `decode`. Keeping a two-decoder split here, when the sibling classes are collapsing to one, would leave this file as the odd one out. A single import also makes the mixed `StringDecoder`/`StringDecoder2` statements in the download-result logging read uniformly.

The edge case I care about most is that an index means the same thing in both decoders. Every converted call keeps its index:
- 167 for the background colour
- 18 for the view tag
- 215 for the `AdError` message
- 19, 86, 37, 96, 155, 57 and 141 in the logging

If `StringDecoder` resolves an index differently from what `StringDecoder2` did, the consequences differ by call site:
- the colour parse could throw
- the tag lookup would silently return null and skip the removal path
- the error message would change

I need to check that the consolidated decoder holds the entries this file relies on at those indices, rather than assume it. The empty byte array argument stays as it is.

Beyond this file, I need to look at any other caller still importing from `codec.impl`. Once nothing references that package, it may be removable, but that needs a look rather than an assumption. The control flow stays untouched: the 800 ms `downloadFuture.get` timeouts, the `code == 0` branches, the error code 402122 and the callback dispatch through `BackgroundExecutor`.

A test should pin down the visible results:
- building the rounded background produces a drawable with the 12 dp corner radius and a colour that parses without exception
- the view-removal helper still finds the tagged child in a parent that contains it
- the error path reports an `AdError` with code 402122 and the same message text as before

A compile check across the module also confirms no reference to the old package remains.